The RSSI dialog on the info screen has two problems. When the signal has no value (null), it shows "RSSI:null" instead of the "no value" text. It also keeps updating its text after the dialog is closed. Separately, if the user cancels the busy dialog before an oscilloscope or injector-images recording starts, the screen stays forced on and the progress dialog is not closed. All three should behave correctly.

The RSSI dialog subscribes to `getRssiTimerStream()` and adds that subscription to the activity-wide `subscription` composite. The only removal is whatever clears the composite, probably when the activity goes away, so the stream keeps writing into `tv` after the dialog is dismissed. The fix is to keep a reference to the subscription, add it as before, and remove it from the composite in `dialog.onDismiss`. Removing it from a composite probably unsubscribes it as well, but I should confirm that for the RxJava version used here. Clearing the whole composite is not an option, because other work shares it.

The text check is also inverted. `integer == null || integer != Int.MAX_VALUE` sends null to the "RSSI:" branch and shows "RSSI:null". `Int.MAX_VALUE` already goes to the no-value text. The condition should be `integer != null && integer != Int.MAX_VALUE`, so both null and MAX_VALUE show `R.string.no_value_rssi`.

For `runOscilloscope` and `runInjectorImages`, cancelling the busy dialog during `DatalogService.waitForIdle()` leaves screen-on active. I'll pass an `onCancel` callback to `showCancellableProgressDialog` that calls `clearScreenOnAndCloseProgressDialog()`. I still need to check that the helper accepts such a parameter and only invokes it on a user cancel.

Tests should check three things: null and MAX_VALUE both show the no-value text; no text updates happen after dismissal; and cancelling before recording starts clears screen-on.